A list fragment in the vote screen that gets resumed while hidden never picks up refresh events. After the user shows it and places a vote, the votes list stays stale. Once visible, it should refresh after a vote like the other lists do.

Right now the fragment subscribes to EventBus only in onResume, and only when it is visible. onDetach unregisters it only if it is registered. onHiddenChanged with hidden false restarts the presenter and reloads currentPage, but it never registers. So a fragment that is added hidden goes through onResume without subscribing. When it is later shown, it loads data but still misses the refresh event posted after a vote. I am adding registration to the shown branch of onHiddenChanged and guarding it with isRegistered, because EventBus will not accept a second registration of the same subscriber. I leave the hide branch as it is.

The onDetach comment should now mention both places where registration happens. In RzrqVoteFragment, picking a motion row also has to set tradeStockInfo, so the row's market replaces one chosen earlier by search. A test should add the votes list hidden, then show it, submit a vote, and wait for the votes list to grow by one row.